When a round item is completed, the background completion work starts before the item's new action status has been set and saved to the local database. That work can then see stale state, so completion can report or sync the wrong step. The item's status should be set and saved first, with completion work starting only after that.

In this branch of RoundItemEdit, I show the progress dialog, build a CompleteRoundItem with the context, handlers, config, round, roundItem and settings, and then call start() at once. Only after that does the code set ACTION_STATUS (QTYCOLLECT or the other value, depending on settings.isIgnore_weights()), make svJobDetail visible, set ACTION_STATUS to BARCODES and call db.sqlite().updateRoundItem(roundItem). CompleteRoundItem probably runs on its own thread, given start(). If so, it races with these status changes on the same roundItem object and with the database write. It may read or persist an old status, or post back to handler before the update lands.

The simplest fix is to keep building the object where it is and move start() to after updateRoundItem. That way the thread sees the final in-memory and stored state. I don't need to change CompleteRoundItem itself. The odd double assignment, where BARCODES overwrites the conditional status, stays as it is. A test should check that after completion the stored item holds BARCODES before the worker reads it.